The record-key parsing in the Key class reports its errors with bare numeric codes (55, 168, 167) passed straight to GeneralErrorException and error.print. Readers cannot tell which diagnostic is meant without looking it up. If the numbering in the shared error catalogue ever shifts, these call sites drift silently. The class already implements ErrorsNumbers. Its diagnostics should refer to catalogue entries by meaningful name, as other parser classes are being updated to do. Emitted codes, severities and messages must stay exactly as they are today.

Key validates record-key declarations in five places. A subscripted key name, or a subscripted segment of a split key, is rejected with code 55 at severity 4. A segment or key that is not inside the file's record area is rejected with 168 at severity 4. A key that redefines another item draws a severity-2 warning 167, but only when -efd, -efc or -efo= is set. Every one of these passes a literal integer, even though the class implements ErrorsNumbers, which is where named codes belong.

The fix is to replace each literal with the matching named constant from ErrorsNumbers. Judging by the surrounding comments and the shape of the messages, those are probably E_SUBSCRIPT_NOT_ALLOWED for 55, E_REC_KEY_NOT_IN_FD for 168 and W_REDEFINES_NOT_ALLOWED_AS_KEY for 167. Since Key implements the interface, the names resolve without qualification. I don't want local constants or an enum here, because the same clean-up is running across other parsers (SqlClose, Subtract and others) and they should all draw from one place. The severity arguments, token and word arguments, and the conditions stay exactly as they are. This is a pure naming change.

Before relying on the names, I still need to confirm that each one exists in ErrorsNumbers and carries the value it replaces. Otherwise a user would see a different diagnostic. The code comments still mention "error 55" and "warning 167", and those remain accurate. Tests should pin down that a subscripted key still yields 55, that an out-of-record key still yields 168, and that a redefining key under -efd still warns with 167 at severity 2.